In the seal-selection screen, the image view that acts as the back control is held in a field called `b1`. That name says nothing about what the view does, so the activity is hard to read. It should be renamed to say it is the back button, and the screen should behave exactly as it does now.

Right now `ChooseSealActivity` declares an `ImageView` field named `b1`. It is assigned in `initData` from `R.id.btnB1`. After `init(this)` is called, an `OnClickListener` is attached to it. The name is the only problem: a reader has to find the listener body to learn that this view is the back control. I'm renaming the field to `backButton` and updating both places that use it, the assignment and the `setOnClickListener` call. The field is private, so nothing outside this class refers to it.

I'm leaving the layout id `btnB1` alone. Renaming it would mean editing the layout XML too, and other screens may reuse that id, which I'd need to check first. Keeping the change to the Java field keeps it small. Behaviour does not change, so no new test is needed; compiling and tapping the back control once to confirm it still responds is enough.